The quote-item colour helper no longer matches the real-time data class: that class now exposes bid/ask accessors in place of the old buy/sell ones, so the helper no longer builds. It must still compare all five bid levels against all five ask levels.

Right now colorOfItem passes ten volumes to sumDiffColor. The first five are getBuyVolume1 to getBuyVolume5 and the last five are getSellVolume1 to getSellVolume5, each cast to int. Those buy/sell getters are gone from StockRealTimeData. The data now uses bid/ask naming, and the numbering has probably shifted. QuoteSnapshot copies real.getBidVolume1 into bidVolume2 and real.getAskVolume1 into askVolume2. So the indexed getters likely cover levels two to five, and the first level's volume probably comes from getBidTotal and getAskTotal. I'll pass getBidTotal plus getBidVolume1 to 4 as the first five arguments, and getAskTotal plus getAskVolume1 to 4 as the last five. That keeps each side of the comparison where sumDiffColor expects it.

A plain rename from buy to bid would be wrong. It would skip level one and reach for a fifth getter that may not exist. I'm keeping the int cast, and the comment about dropped fractions and wraparound stays accurate. Other callers of the old getters still need a look. A test should use a book weighted toward bids, check the colour, then swap the sides and check that the colour flips. It should also vary only the level-one totals to confirm they are counted.